The settings screen still reads the saved skin and the value that picks its highlighted option through older shared helpers. The IPO main, A-share index and news-guide screens are moving to a different set of helpers for this state. Settings should read from the same sources so it shows the same skin and selection as those screens.

Right now SettingActivity reads the skin index through PreferenceUtil.getString with the "SKIN_FILE" file and "SKIN_INDEX" key. Only "skin1" and "skin3" are recognised there; any other value, including an empty one, means the default skin. It then switches on AppDataCache.getRefreshInterval(): 5000 selects item 0, 0 selects item 1, and any other value leaves selectedSkin at 0. IPOMainActivity, AShareIndexActivity and MyNewsGuideActivity now go through SharedPrefsUtil.getString2, AppConfig and HttpUtil instead. If settings keeps the old path, it could drift from them, so I am moving its imports and both calls over.

For the skin I keep the same file and key, so the stored value should carry over unchanged. For the switch I use HttpUtil.getRequestCount(), the same source AShareIndexActivity now uses for lastSkinState. Its name is unclear, so I should check that it returns the same values as before. I am not changing the case labels or the default. A test should pin down that 5000 highlights item 0, 0 highlights item 1, and any other value falls back to item 0. It should also check that "skin1", "skin3" and an empty stored index still map as they do today.